When a whole-song question's package carries only its page images and audio tracks, with no score data, recording it goes wrong today. This happens both in student self-practice and in homework. Once the recording finishes, the fragment reads the first beat's speed for the tempo, and there are no beats. Such songs should still be recorded and sent. The result should show the no-score mark and the answer should be stored with a score of -1. The recording should be kept as usual.

Both whole-song fragments, StudentSelfPlayingWholeSongFragment and StudentPlayingWholeSongFragment, send the first recorded wav file when AudioRecordFileEvent arrives. They pass a tempo taken from musicDatabean.xmlDataBean.beats.get(0).speed, cast to int. A package with no score data probably parses to an empty beats list, so get(0) fails and nothing is sent. The fix in the fragments is to pass 0 when beats is empty. I prefer this to skipping the send, because the recording is still worth keeping unscored. I also update the comments there to say that no beats means a tempo of 0.

To test this, the shared test base needs a way to serve a seeded question as a song without score data, only for the duration of one test. I'll find the question in SongApi.questions() by id and read its zip from Store. I'll write a new zip that keeps only the entries whose names start with "page_" or end with ".mp3", and save it as the question's file. Then I'll return an AutoCloseable that puts the seeded file back, so try-with-resources restores it and other tests are not affected. Changing question.file is simpler than adding a second seeded question, and it reuses question 504.

The tests should run both paths end to end. For self-practice, open the song from the recite screen. For homework, open it as the sixth question of a paper. In each case, play along with the recording, and check that the stars show R.mipmap.ic_no_score and the stored answer's score is -1. For homework, also check that the recording is kept.